The tests in AudioRecorderManagerTest repeat the same three-step recording setup in more than one test. Each test starts a game, starts recording, and writes the fake microphone bytes to the recorder's cache file. That duplication makes the tests harder to read and easy to let drift apart. I want one shared setup that every recording test uses.

Today, recordUploadAndPlayBack and cancelAndFailures each repeat the same opening by hand. They build the File for "tempRecord.m4a" in the activity's cache dir. They send {"record_state":0} through js and expect "0". Then they write VOICE to that path, which stands in for the microphone output. Both tests need the recorded File afterwards: one to register duration metadata with ShadowMediaMetadataRetriever, the other to assert the file is gone after cancelling. So the shared step should return the File rather than only perform the setup.

I'll pull this into a private static helper that takes the GameRun and returns the File. The order stays the same, so the bytes are written only after recording has started. Keeping GameRun.start() in each test is deliberate: tests may want their own game, and the helper stays focused on recording. Keeping the helper throwing Exception matches the tests' signatures. No behaviour should change. Both tests should still pass with the same assertions, and that is the real check here.